The 车鉴定 (vehicle inspection) screens hardcode their own server addresses. The pay listener uses a fixed API host, and the sample report page uses a placeholder URL. They should use the same configurable base address as every other API call. That way switching servers, or pointing tests at a replacement server, reaches these endpoints too.

Right now the Constants class defines every endpoint as BASE_URL plus a path, such as buygift.do, giftlist.do and share.do. The 车鉴定 feature is the exception. PayClickListener posts to a literal host for paycjdorder.do, and CheJianDingYangLi loads a full literal mob_publicReport address. The new report list and brand screens also need getcjdreports.do and getcjdbrands.do, and the report details screen needs mob_publicReport. I'm adding one BASE_URL-derived constant per endpoint under a 车鉴定 comment, matching the existing style. Per-call string concatenation would scatter the paths again.

mob_publicReport has no .do suffix, and callers append their own query string (oid, uid, p), so the constant must end at the path. Callers also change: PayClickListener moves to post with the constant, SubmitVinClickListener uses the named RequestParams methods, and the web views build their URLs from MOB_PUBLICREPORT_URL. A test should check that requests for these endpoints reach the replacement server behind BASE_URL, for example that the report list and pay actions hit it.